The note-lookup methods on a chunk's note collections go by several overlapping names (getNotesInRegion, its channel overload, getNotesInRegionForResolution, notesWithin, notesIn, getNotes), and the dispatcher's action getter is named out of step with them. Callers should use one consistent set of names, so that readers can tell which lookup each renderer and selection path performs.

In this renderer, drawChunkNotes takes the grid's viewport and asks both the primary and the secondary collection of the chunk for the notes in that region via getNotesInRegion. Primary notes are painted with selectNotePaint, and secondary notes always get the plain notePaint. Nothing is wrong with that drawing logic. What I'm fixing is the API it calls. The collection API is being renamed so that the viewport-containment lookup is getChunksContaining everywhere. That takes in what was getNotesInRegion and what NoteQuery called notesWithin. The per-channel and per-resolution forms become getChunksContainingAt.

Here the change is only the two call sites. Drawing order, paints and the viewport argument all stay the same. The other renderers, the selection controller and NoteQuery need the same renames. The old method names are probably gone, so I still need to check every other caller. A test should confirm this renderer still draws the same primary and secondary notes for a given viewport.